Several screens pass their click handler to the data-binding layout under the bare integer variable id 5. That number only works by chance. Whenever BR ids are regenerated, the handler can land on the wrong variable and clicks stop working. The handler should be bound to the layout's `click` variable by name.

In BanMicListActivity, createBindingConfig builds a BindingConfig for activity_ban_mic_list. It registers the BanMicListHandler with addBindingParam(5, ...) and the adapter with addBindingParam(1, ...). The numeric ids depend on the order the data-binding compiler assigns to variables across the whole module. If a variable is added or renamed anywhere, 5 may stop meaning "click", and nothing fails at compile time. The same hardcoded 5 appears in many other screens, including MemberActivity, FootprintActivity, CountryListActivity and two fragments and a dialog. So I'm fixing them all together by importing com.pelridor.erban.BR and using BR.click, which the compiler keeps in sync.

I'm leaving the adapter's literal 1 here, and the other adapter literals such as 8, 13 and 21 elsewhere, for now to keep this change narrow. They carry the same risk and still need a look. I should also check that each affected layout really declares a variable named click. A test or manual check should confirm that tapping a control on the ban-mic list still reaches BanMicListHandler.